A promo code card declared as checked in a layout does not show up as checked, and its apply/remove button stays in its default state. The card's initial checked state from its attributes should take effect, and the button should match it from the start.

Right now `init` reads the styleable attributes first and only afterwards sets `isCheckable = true`. The attribute block sets `title` and `isEnabled`, and probably the initial checked state as well. A MaterialCardView-style card ignores `setChecked` while it is not checkable, so any checked value applied during attribute parsing is dropped. There is a second gap: the `setOnCheckedChangeListener` that mirrors state into `applyRemoveButton` is registered only at the end of `init`. It never fires for a state that was set earlier, so the button can disagree with the card.

I'll make the card checkable first thing in `init`, before the attributes are read, and keep the note about `checkedIcon = null` where that line stays. After registering the listener, I'll push the current `isChecked` into `applyRemoveButton` once. Moving the listener earlier would also work, but the button sync is explicit and doesn't depend on ordering. A test should inflate the view with checked set in XML, then assert that both `isChecked` and the button's checked state are true. It should also check that the default, unchecked case stays unchecked.